The short-video clip screen identifies the work by an id accessor on the work area context. The editor and publish manager are moving to the work folder name as the single identifier for a work. The clip screen's error dialog and its page-leave, page-exit and next-step tracking events should report that same identifier, so that events and dialogs line up with drafts and publish state for the same work.

In SVideoClipActivity, workAreaContext.getWorkId() is what goes into several places. The video-size-error PublishErrorDialog gets it through setWorkId and as the show() argument. It is also passed to the setWorkId calls in reportPageLeave, reportPageDestroy and reportNextClick. Elsewhere the editor and SVideoPublishManager are switching from getProjectId()/getWorkId() to getWorkFolderName() for draft removal, compile marks, output paths and the work-id matching in cancelCompiling and isCompilingWork. If the clip screen keeps the old accessor, its tracking events and the dialog's work id may no longer match the id the publish side uses for the same work. So I swap each call to getWorkFolderName(). I keep the existing null guards: the exit and next-step reporters still send an empty string when workAreaContext is null. reportPageLeave and the dialog path still dereference it without a guard, as they do now.

Wrapping getWorkId() to return the folder name would hide the change from callers. It would also blur two concepts that other code may still depend on, so I'd rather change the call sites explicitly. A test should confirm that the dialog and the three reporters carry getWorkFolderName()'s value. It should also confirm that a null context still yields "" for the exit and next-step events.